The onboarding UI test taps controls that it never first checks are actually on screen. These include the done button in the country and state picker sheets, the first gender choice, and the first interest row. The cover-image page's upload button and its Previous button are never checked at all. A test like this can pass even when those controls are hidden, missing or laid out off screen, and a real user would be stuck. I want every control the test touches or depends on to be confirmed visible, so the test follows what a person actually sees.

The test already makes a point of calling TestSession.assertSeen before most interactions. In pick it checks the picker list and the target row before tapping. On the profile page it checks the city field and Continue. The pattern has gaps, though. In pick, the optional doneId button gets performClick with no visibility check. The gender row is tapped through tapRow without confirming the row exists. The cover-image step checks nothing about its own page beyond the step title that continueTo handles. On the interests page the test waits for page.industries to be non-empty and then taps the Robotics row, but it never asserts that rvIndustry or any row in it is shown.

The fix is to add assertSeen calls in the style the file already uses. Each call names the control in readable words so a failure message explains itself. I am not changing tapRow or pick to assert internally in general. That would alter the meaning of every existing call, and the file's style keeps assertions explicit at the call site. The one exception is the done button, which is only reachable inside pick. I put its check there, guarded by the same doneId?.let, so callers that pass no done button are unaffected.

Edge cases come from the child lookups. getChildAt(0) on the gender list or on rvIndustry returns null if nothing is laid out. Kotlin would then throw a null-pointer error rather than give a clean assertion message. For interests, the existing await on page.industries runs first, so the data is there. Layout may still lag, and that probably needs a look if flakes appear. I check row 0 as a representative interest rather than the Robotics index itself, which tapRow still uses.

On the cover step I assert coverSection.uploadButton and txtPrevious right after continueTo(2, ...), before the existing phoneCode assertion. Nothing else in the project needs to change. The test itself should pin down that each of these controls is seen before it is used.